The layout code sets GridBagConstraints fill and anchor as bare integers such as 2 and 18, and relies on comments to say what they mean. This is hard to read and easy to get wrong. The values should use the named constants, with the layout left exactly as it is.

In SerialNumberEditor, the constraints for editorField are built with fill = 2 and anchor = 18. A comment is the only thing that says these are HORIZONTAL and NORTHWEST. The same habit shows up in the plot properties dialog, its property panel, the margin dialog, the new-object list panel and the basin panel. Those use 0, 1, 11 and 16 as well, which are NONE, BOTH, NORTH and SOUTHWEST. Comments like these drift away from the code, and a bare number tells the reader nothing. So I am replacing each number with the GridBagConstraints constant it stands for and deleting the comments that only translated them. A shared helper or a wrapper around the constraints would be more than this needs. The constants already exist in the JDK and compile to the same values.

Nothing changes at runtime. The one risk is picking the wrong constant for a number, so I will check each one against the JDK values: NONE=0, BOTH=1, HORIZONTAL=2, NORTH=11, SOUTHWEST=16, NORTHWEST=18. Comments that explain something else stay, such as the note in NewObjectListPanel about the reused constraints object. The literal passed to setSelectionMode is not a constraint value and stays out of scope. A test could build these panels and check that the fill and anchor values are unchanged. Mostly, though, checking the mapping against the JDK values is enough.